The permission flow relies on an abstract callback class whose name ends in a bare "2". The name says nothing about what the class is for, and it reads like a stray duplicate of some other callback. A similar numbered activity-result callback also sits next to the real one. I'd like the permission callback to have a clear, descriptive name that every request site and the request helper use consistently. Permission behaviour must not change: granted and denied results should be delivered exactly as they are now. This is a readability clean-up, and future feature code should not repeat the confusing name.

In BaseStyleFeature, six features request runtime permissions through PermissionRequest: the notification listener binding, Bluetooth connect, usage stats, calendar read, media images and media video. Each one passes an anonymous subclass of PermissionCallback2 to request. That class is abstract. It declares onGranted(boolean all) as abstract, and onDenied(List<String> denied, boolean never) has a default body, so some sites override only onGranted and others override onDenied too. PermissionRequest takes this type in request and again in its private deliver method. The code has nothing wrong at runtime. The only problem is the name, which hides the class's role.

I'm renaming the class itself to PermissionResultCallback and moving its file to match, instead of adding a new well-named subclass and leaving the old one in place. Java has no type alias, so a subclass would keep two names around for one concept and bring back the confusion I'm trying to remove. Nothing about the members changes. onGranted stays abstract, onDenied keeps its default, and the parameter names stay the same. Every override in BaseStyleFeature therefore still compiles with an identical signature. Only the type name in each anonymous class expression changes.

Several other places also need updating: the signatures of request and deliver in PermissionRequest, and probably any other feature class or import that still uses the old name, so I'll search the whole project for it. At the same time I'm folding the numbered ActivityResultCallback2 into ActivityResultCallback. MainClickListener will construct the latter with the feature it already passes. That needs a constructor for CommPickMultipleAppFeature that delegates with its own code (6). It also means widening the import to the feature package, and I need to check that this code does not collide with codes already handled in that class's result dispatch.

Behaviour should stay identical, so tests should check the contract and not the name. When every permission is already granted, request should call onGranted directly. When some are denied, deliver should report the denied list, with never set correctly for permissions that are permanently denied. The sites that override only onGranted should still do nothing on denial. A clean compile with no remaining references to the old class name is the main check.